Loading a student profile breaks when the server response includes real "lat" or "lng" coordinates. The fields after them, such as email, phone and class name, are then probably never read. Profiles with location data should parse as fully as those without it.

In `StudentProfile`, each field is guarded by `has`, a non-empty check and a not-"null" check, all done with `getString`. For "lat" and "lng", though, the body calls `json.getValue(...)`. On `JsonResponse`, `getValue` is an alias for `getObject`, which expects a nested JSON object. A coordinate is a plain string or number, so the call throws the unchecked `JsonException` exactly when a real value is present. Parsing stops there, and the later fields, including `class_name`, are skipped. Where that exception ends up still needs a look.

I am switching both reads to `getString`, which matches the guard that has just run on the same key. `getDouble` would also work for numbers, but it could fail on text the guard already accepts. The value is still not stored, as before. A test should parse a profile with string and numeric lat/lng and check that `class_name` is still set.